The main call screen activity no longer builds against the modules it depends on. The context holder now lives in the `v4` package, the deep link handler is a singleton with no `instance` accessor, the layout ids for the bottom navigation and the testimonial button have been renamed, remote config can be null, and the event tracker and room-connected check are now properties. The Java dispatchers also need to reach the activity's tab, token, message, call-state and review handling. The activity should compile and behave as before, including when remote config is missing.

Today the activity reaches its collaborators in the old ways. It imports `AppContextHolder` from `appcontext` and calls `DeepLinkHandler.instance` for `openUrl`, `clearBackStack`, `extractPathSegment`, `handleSharedData` and `openInTrustedWebActivity`. It uses the binding ids `ccBottomNav` and `testimonial`, calls `getEventTracker()` and `inLiveViewModel.isRoomConnected()`, and treats `RemoteConfigDefaults.remoteConfig` as non-null. It also declares `setOnClickListeners` and `initUI` as overrides. None of this matches the surrounding code any more. The deeplink activity and the two fragments are moving to `v4.AppContextHolder`, and the deeplink activity to property-style `isRoomConnected` as well, so this file has to follow the same shapes.

Most of the fix is mechanical. `DeepLinkHandler` is called directly as an object. `ccBottomNav` becomes `bottomNav` everywhere: click wiring, menu inflation, `goToTab`, full-screen replacement and the back-press branch. `testimonial` becomes `fabIcon` in the listener, the visibility check and the `onClick` branch. Every `getEventTracker().logEvent` becomes `eventTracker.logEvent`. I am dropping `override` from `setOnClickListeners` and `initUI` because the base class probably no longer declares them. I still need to check that nothing calls them through the base type, and that `initUI` is still invoked somewhere.

The nullable remote config needs deliberate choices rather than just added `?.` calls. For `fl_my_link_first` I compare against `== true`, so a missing config inflates `call_bottom_nav`, the same as a false flag. For `fl_testimonial` I write the check as `!= true`, so a missing config hides `fabIcon`, which matches how a false flag behaves. In `canShowTestimonial`, `getString` can now yield null before it reaches Gson. That path still needs a look: a null JSON string should end up returning false, not throwing.

The Java dispatchers (DispatchRunnable, FeedUpdateObserver and ProfileUpdateObserver) need static entry points. So I mark `handleDynamicLinkPath`, `handleFcmTokenTask`, `handlePendingMessage` and `handleBottomNavSelection` as `@JvmStatic` and make them non-private. I add thin static wrappers for the posted review prompt and the call strip state, which delegate to `promptAppReview` and `setCallStrip`. The inline call-received observer body moves into a companion function, so the Kotlin observer and Java both run the same code. It still stores `isCallReceived` for `onClick` and sets `homeTitle` to "Ongoing call" or "Ringing call". I could have left the lambda inline and copied it for Java, but then two copies of the title logic would drift apart.

The behaviour I must keep intact includes these points. Bottom nav selection still clears the deep link back stack before the `when`, so ids not listed there clear it too, and selection still returns true. The contacts observer still opens contacts only on true. With one back stack entry left, back still switches to recents before finishing. The strip tap still checks `isRoomConnected` before choosing `InLiveActivity` or the ringing screen.

Tests should pin down the following. With a null remote config, `initUI` inflates `call_bottom_nav` and `fabIcon` ends up GONE. With the flags true and an allowed country, the other menu is inflated and the button stays visible. Calling the call-received handler with true and with false sets the matching title and flag. Selecting each tab replaces the fragment, logs the expected event name and clears the deep link back stack. Tapping `fabIcon` logs "testimonial_clicked_android" and opens nothing when `CallStateHolder.testimonialUrl` is null.